Every class that implements ViewHost has to write out showChild, selectChild, selectExclusive, getActivity, findViewById2 and getView itself, even though the shared bodies already live in ViewUtils. Hosts also call these operations by their own names, such as findView, addView, removeChildView or bindViews. I want implementers to override only what they actually use. I also want those familiar names to work on any host and in ViewUtils, so each host stops hand-copying the same delegation.

ViewHost is currently a plain interface with six abstract methods. ViewUtils already holds static helpers that take a host: findHostView, getHostActivity, getHostRootView, showChild, selectChild and selectExclusive. Each implementer ends up forwarding to those helpers by hand, and probably under whatever name it prefers. That is why the same few operations show up as addViewTo, addChildView, updateChild, removeViewFrom, collectViews and so on.

I'm turning every interface method into a default that forwards to the matching ViewUtils helper. The name variants become defaults too, and each one except findView and findViewById calls showChild, selectChild or selectExclusive on the host. Because the call is virtual, a host that overrides showChild also changes what addView does. I'm adding matching static aliases in ViewUtils for call sites that hold a host rather than being one. Those go straight to the shared static body, so unlike the interface defaults they skip any override. I could have made every implementer extend a base class instead, but a default-method interface keeps existing class hierarchies untouched. collectViews and bindViews take a raw List, so they need an unchecked suppression when passing to selectExclusive.

The real risk is recursion. The getActivity default calls ViewUtils.getHostActivity(this), and getView calls getHostRootView. If either helper reads host.getActivity() or host.getView(), a host that overrides neither will loop forever. I still need to check those bodies, and the same goes for findHostView. Existing implementers that declare a method with one of the new names but an incompatible return type also need a look. A test should cover three things: a host that overrides nothing, each alias hitting the shared body, and an overridden showChild being reached through addView.